Several source files, this one included, log caught exceptions through ThrowableExtension.printStackTrace and import it from a com.google.devtools runtime package. It is unclear why app code relies on that class. The code should print stack traces without it, so the sources compile without that package.

Here, the two catch blocks print stack traces with ThrowableExtension.printStackTrace. One is in the method that logs "ignoreSystemScanMedia: result=", and the other is a later catch that falls through to return false. The class is used for nothing else, so the helper and its import can go. Other files use the same pattern, including GLPlayView, GifView, DataReport, LiveParam and SystemTool, so I will apply the same replacement everywhere. A single leftover import keeps the dependency.

The straightforward fix is to call printStackTrace() on the caught exception itself. Behaviour should probably stay the same: the trace is still printed, and the method carries on to its existing result or return false. I don't want to switch to Logger here, because that changes where the output goes and is a separate decision. Nothing here needs a unit test. The check is that the project builds with no remaining reference to the ThrowableExtension import, and that these catch paths still return their usual values.